Our base fragment classes expose a different override for the same job in each fragment. Some use observeEvents, some observeData, some observeAreaData. The view model and layout are supplied through getter methods. AddCustomerFragment should follow the shared base-class contract, so every fragment wires up its view model, layout and observers in one consistent way.

AddCustomerFragment keeps a private viewModel delegate and exposes it through getViewModel(). It returns its layout from getLayoutId(). It splits observation across two overrides: observeEvents, which watches saveResult and sets the "tag_add_customer_success" fragment result, and observeAreaData, which watches loadResult on viewLifecycleOwner. Once the base class declares viewModel and layoutId as abstract properties and offers a single observeViewModel hook, those overrides no longer line up with anything. The file then probably won't compile.

I'll make viewModel and layoutId overriding properties and rename observeEvents to observeViewModel. I'll keep observeAreaData as a private helper and call it first from observeViewModel. That is simpler than asking the base class for one hook per data source. Both observers keep their current owners: this for saveResult and viewLifecycleOwner for loadResult. The base class probably calls observeViewModel once the view exists, but that timing still needs a check. A test should confirm that both observers are still registered and that a successful save still produces the fragment result.